The plan About page has no shared way to buy the plan it describes. The page needs a buy action that starts the store purchase for its plan, a way for a page to turn buying off when the plan is not for sale, and a context its requests can use.

Today BaseAboutPlanFragment only reads its space and presenceFilterID from the arguments, so each About page would have to wire up buying on its own. I am putting the shared pieces in the base class. onBuyButtonClicked takes the PriceBreakdownModel the page showed and the PlanData, then hands plan.bundleId to PaymentController.launchPlanInfo with an empty MNAction. The breakdown is accepted but not used yet. shouldDisableBuy is open and returns false by default. Subclasses override it, and InternalPlanAboutFragment probably does so using its new isAlreadyPurchased flag, though that still needs a look.

viewContext returns requireContext(). This matches the viewContext that ComposerComponent exposes through SubscriptionHandler, so the page can probably serve as a request context in the same way. Because it is requireContext(), it throws once the fragment is detached, so callers must only read it while the page is attached. Tests should check two things: that shouldDisableBuy defaults to false, and that a click launches the purchase flow with the plan's bundleId.